The map fragment builds its live-tracking requests, for fetching one device's track and nearby positions, from a hard-coded server address. The tracker services hard-code theirs too. That means the backend cannot be changed per build or flavour, and tests cannot point requests elsewhere. The live-tracking requests from the map should use the same configurable base address as the rest of the app's live-tracking calls.

Today the map fragment builds the getTrack.php and getPositions.php URLs by concatenating a literal host and path with the experience string from R.string.experience_livetracking and the marker uid or the lat/lon. LiveTrackerService already needs the same base for uploadPosition.php and stopTracking.php, currently through its own SERVICE_URL. TrackerService has a literal elevation URL of its own. I want one string resource, service_url_livetracking, as the base. All four live-tracking calls append "/script.php", so the resource must not end in a slash. The elevation URL becomes a format resource, service_url_elevation, that keeps the %1$s/%2$s placeholders for String.format. A resource is better than a Java constant because flavours and test resources can override it, and each call site already has a Context to call getString.

The query parameters stay exactly as they are. Both resources still need to be added to strings.xml. A Robolectric test of the tracking flow can then run against the configured values. It should check that the request URLs start with the resource value, and that the listener resolves the string while the fragment is attached.